In the marker renderer's text-drawing helper, the Paint object is named `color`. That is misleading, because it holds the text size and shadow as well as the colour. Give it a name that says what it is, so the method is easier to read and maintain. Drawn output should not change.

The helper makes a mutable bitmap copy and wraps it in a Canvas. It then builds an anti-aliased Paint with white colour, a text size of 10 times scale, and a white shadow layer. It measures the text bounds with that Paint, centres the text from the bitmap's width and height, and draws it. The variable holding the Paint is called `color`, but it carries size, shadow and anti-aliasing too. A line like `canvas.drawText(text, x, y, color)` reads as if a colour value were being passed, which invites confusion the next time someone edits it.

I'll rename the local to `paint`, the usual Android name. I'll update every use: the setter calls, `getTextBounds`, and `drawText`. It is a local variable, so nothing outside the method is affected. The behaviour is identical, so no new test is needed. If the marker rendering already has a visual or unit check, it should still pass unchanged.